The checkup list activity (IxteMexListActivity) should use the current checkup view model for its filters, as the related product list screens do, instead of the old filter view model. Its sort state and filter-change handling should also be reachable from tests in the same module, so sorting and filter reloads can be checked directly.

IxteMexListActivity imports CheckupFilterViewModel from app.checkup.viewmodel. The other list activities are moving to CheckupViewModel2, so this one probably needs to follow to keep resolving and building. Plenty of code refers to CheckupFilterViewModel by that name. Importing CheckupViewModel2 under that name as an alias keeps every use site unchanged and keeps this change small. Renaming the uses is the tidier path, but it touches far more code for no change in behaviour. I still need to check that CheckupViewModel2 offers the members this activity calls, because the alias only fixes the name.

For tests, sortModel, previousSortModel and filterStatusChanges are private today. Making them internal, like genderModel and previousGenderModel in RecruitProductListActivity, lets module tests reach them without reflection. A test should pin down that filterStatusChanges does nothing when equal is true. When it is false, the test should check that filterAdapter.filterChanges gets the model and that the reload matches the mode: the paged list in LIST mode, the map centers otherwise. The sort model fields should be set and compared in the same way.